The post card content class still declares its callbacks with the project's own interfaces (ClickHandler, ClickCallback, ContentFunction, FullScreenCallback). It also imports its own Modifier, Composer, MutableState and Timestamp types, while neighbouring post classes and the screens that build them now use the standard Kotlin function types, the androidx Compose runtime and UI types, and kotlinx-datetime. Because of this mismatch, callers can't pass plain Kotlin lambdas, and the post model's creation time no longer matches the field type here. The card should accept standard types and compose exactly as it does now.

Right now PostCardLayoutContent2 is a ComposableLambda that also implements ScopedContentFunction. It stores the PostState, the two action holders, a UserPresenter, and about seventeen callbacks. Each callback is typed with one of four local interfaces. When it composes, it checks the changed flags against the 0x51 mask and asks the ComposerImpl whether it can skip. If not, it reads the post, builds the small handler objects (MediaContentLambda, ItemClickHandler, PlayerStateCallback, PlayerLoadCallback), remembers card and user state, and begins building modifiers from ModifierCompanion.INSTANCE.

The problem is that the surrounding code is moving to standard types. PostYouTubeContent and PostItemContent now store Function0, Function1, Function2 and Function4. TabContent, which stands in the place of a full-screen callback, now implements Function4 directly. The code that builds PostCardLayoutContent2 will probably hand it those same objects, and they won't satisfy the old interface parameter types. The mapping follows arity. ClickHandler is used as a no-argument click, so it becomes Function0. ClickCallback takes one value, so Function1. ContentFunction takes two, so Function2. FullScreenCallback takes four, so Function4. Unit moves to kotlin.Unit along with them.

I could wrap incoming lambdas in adapters that implement the old interfaces. That would keep this class untouched, but it adds a layer at every call site and leaves two parallel callback vocabularies in the feed package. Retyping the fields and constructor parameters is simpler, and it matches what the sibling classes already do. ScopedContentFunction is the one interface I'll keep: this class implements it, and I'm not changing its identity as a three-argument lambda, so super(3) stays as it is.

The Compose types change in the same way. Composer, ComposerImpl and MutableState come from androidx.compose.runtime. On the real ComposerImpl, the skip query is read through getSkipping rather than isSkipping, so the guard keeps its mask and its comparison with 16 and only changes the call. Modifier.Companion replaces ModifierCompanion.INSTANCE as the start of the modifier chains, and the spacing values of 16 and 8 stay the same. Comment.createdAt is now a kotlinx.datetime.Instant, so the local createdAt takes that type. Whatever consumes it further down in this method probably needs checking to confirm it accepts an Instant.

The edge cases are mostly about call sites. Function types are erased generics, so a lambda expecting the wrong argument types will fail when it is invoked, not when it is compiled. For that reason, I need to check the argument types at every place the callbacks are invoked, or passed into ItemClickHandler, MediaContentLambda and the others. Those helper classes probably need the same retyping if they still expect the old interfaces. onSelect and onCommentClick must really take two arguments, and onVideoEnd four. The constructor keeps its parameter order, so positional callers only need to change their types.

A test should build PostCardLayoutContent2 with plain Kotlin lambdas in every callback slot. It should then confirm that the stored fields are those exact instances and that each fires with the expected argument count when the card triggers it. A composition test should pin down the skip behaviour: with flags where the masked value equals 16 on a skipping composer, the body must not run, and otherwise it runs. A post with an Instant timestamp should also render without a cast failure.